After placing a bid, the wallet balance shown in the app is wrong whenever the balance has paise, such as "₹1,250.50". The decimal part gets merged into the whole number. The balance after a bid should keep its fractional part. Whole amounts should still display without a decimal.

In the bid submitter's success path, the code strips every non-digit from walletBalance.value, parses the rest with toIntOrNull, subtracts betAmount and writes back "₹" plus the result. Removing the decimal point turns "₹1,250.50" into 125050, so the cached balance jumps by orders of magnitude. I'll keep the point in the regex, parse with toDoubleOrNull, and subtract betAmount as a double. When the result is whole, I'll format it through toLong, so "₹1,250" minus 100 still shows "₹1150" and not "₹1150.0". Otherwise the double is printed as is.

The same parsing lives in PlaceBetCoroutine, so I'll change it the same way to keep the two bet paths consistent. Text that is not a valid number, including one with two points, still counts as 0. Binary floating point can leave long fractions like 0.1 minus something. That is worth watching, and a test should at least pin "₹1,250" with 100 giving "₹1150" and "₹1,250.50" with 100 giving "₹1150.5".